The image picker screen fails at taking photos in two situations. First, when the system destroys the activity while the camera app is open, which happens often on low-memory devices, the reference to the pending photo is lost. The captured picture is then never delivered, and in take-only mode the camera launches a second time when the activity is recreated. Second, on pre-Android 10 devices where storage write permission has not been granted, a capture failure always asks for camera permission, even when storage is what is actually missing, so the user can never get past it. Taking a photo should work reliably in both cases.

Right now `photoUri` lives only in a field. It is set when `takePicture` creates the MediaStore entry and read back when the result for `REQUEST_TAKE` arrives. If the process or activity is killed while the camera is in front, `onCreate` runs again with a fresh instance and `photoUri` is null, so the result cannot be matched to the entry. On top of that, when `takeOnly` is set, `onCreate` calls `takePicture()` every time, so a recreated activity fires the camera again while the first result is still on its way. The fix is to put `photoUri` into the saved-instance bundle, restore it in `onCreate`, and only start a capture on a genuinely fresh launch, meaning a null `savedInstanceState`. A Uri is Parcelable, so `putParcelable`/`getParcelable` covers it. A null value is fine too, since it just restores as null.

The second problem is in the `SecurityException` branch. It always asks for `CAMERA`. Below API 29, inserting into MediaStore or the camera writing to that location may need `WRITE_EXTERNAL_STORAGE`. Repeatedly granting camera permission never fixes that, so the user is stuck in a loop. I'll check `WRITE_EXTERNAL_STORAGE` first on SDK < 29 and request it if it's missing, otherwise fall back to `CAMERA`. Both use the same request code, so the existing `onRequestPermissionsResult` handler for `REQUEST_CAMERA_PERMISSION` probably just retries `takePicture`. I still need to check that it doesn't assume the camera permission specifically, and that the manifest declares the storage permission for older SDKs.

Tests should cover three things. After a recreation with `takeOnly`, no second camera intent is fired. The restored `photoUri` equals the saved one. On API 23–28 without storage permission, the storage permission is the one requested.